The ad singletons in the app.ads2 package still carry a leftover "2" suffix: RewardedAd2 and NativeAd2, while their siblings SplashAd and NativeBannerAd do not. Callers in activities, fragments, comments and tests have to use these awkward names. The wanted outcome is plain, consistent names, RewardedAd and NativeAd, used everywhere the old names appear, with no change in behaviour.

Today RewardedAd2 is the shared rewarded-ad singleton. DetailActivity, MoreKeyboardFragment, AdManagerTest, MoreKeyboardFragmentTest and AdInitializerTest reach it through INSTANCE for addListener, load, isLoading, isLoaded, show and removeListener. NativeAd2 is used the same way for load and show into a container. There is nothing wrong in the logic; only the naming is off, and the suffix makes the package read as though an older version still exists. I rename the classes themselves and update every import and call site, not just add aliases, because keeping both names would leave two names for one object.

Apart from the classes, some other places need updating. MoreKeyboardFragment's Javadoc and comments mention RewardedAd2 by name. The local variable rewardedAd2 in DetailActivity.unlock should become rewardedAd. Other callers may exist outside what I have checked, so I need to search the project for both old names, including non-Java references, before calling it done. I also have to make sure no existing RewardedAd or NativeAd elsewhere, for example in an SDK import, ends up clashing with the new names in any file. The existing tests are enough to pin this down. If they compile and still pass with only the old names replaced, the rename did not change behaviour. That covers the splash and rewarded event sequences in AdManagerTest and the load-then-show flow in AdInitializerTest.